The time-picker callbacks in MorePointCompareView build their "hour:minute" strings inside extra outer parentheses that add nothing. In the every-day time listener this goes as far as wrapping the bare minute value on its own. The noise makes these one-line assignments harder to read and review. I want the expressions tidied so they read plainly, with every resulting string and every runtime behaviour staying exactly as it is now.

Right now the start and end TimePicker listeners, the every-day submit branch and the every-day timePicker listener all assign a string built by concatenation. Each whole expression is wrapped in an outer pair of parentheses. In the last listener, `minute` also sits in its own pair. Those outer parentheses are redundant. Java parses the right-hand side of an assignment as a single expression anyway. Dropping them cannot change precedence. The inner parentheses around each conditional are different. They stay, because without them the `+` concatenation would bind into the ternary's condition and branches. I am not touching those.

The only edge worth checking is that string conversion still happens the same way. In the padded forms, the first operand is a parenthesised ternary yielding either a String or an int. The following `+":"` forces string concatenation either way, so the output is unchanged. In the every-day listener, `hour+":"+minute` evaluates left to right, so `hour` is joined to the colon as a string before `minute` is appended. No integer addition sneaks in. That listener produces an unpadded value, unlike the others. This tidy-up deliberately does not change its output, and that difference still needs its own look. No other code depends on the form of these expressions. A test, if any, should simply confirm that each listener still yields the same strings for single- and double-digit hours and minutes as before.